The settings store can only be built around the app's main activity, and its key constants are bare named entries rather than typed preference keys. So nothing outside the main screen can put credentials into the app's preference store and read them back through the settings object. A repository test in particular cannot start a plain activity, save a username and password, and let the content repository pick them up. The store should work with any activity and use real typed keys under the same stored names. It should also expose the server URL, username and password as value streams, so that code and tests can rely on saved credentials.

Right now `SettingsStore` holds a `MainActivity` and takes one in its constructor. Its fifteen key constants are `CategoryEntry` objects that carry only a name string, from "dns" through "series_history". The class builds twelve `SourceFlow` fields over the DataStore data flow, each with an index from 1 to 12. The constructor comment says `DataStoreManager` is looked up again for every flow, and that the flows are created in the order 5 to 12, then 1 to 4. Outside the class the activity is reachable only through its public field, and nothing can get a typed stream of a single setting.

The need comes from the content repository and its test. A Robolectric test wants to build a bare `ComponentActivity`, edit `activity.dataStore` with `it[SettingsStore.USERNAME_KEY] = username` and the same for the password, and then hand `SettingsStore(activity)` to `XtreamContentRepository`. That needs two things. The keys have to be real `Preferences.Key` values that DataStore's edit block accepts. The constructor also has to take something more general than `MainActivity`. `ComponentActivity` is the right level, because it is what the test can build and what already supplies a `Context`. `MainActivity` is probably a subclass of it, so existing callers should still compile, but I still need to check each call site.

For the keys I'll use `PreferencesKeys` with a type that fits each value. The flags (is_logged_in, adult_locked, epg_enabled) become boolean keys. The last channel id becomes an int key, the content position a long key, and the favourite ids a string set. The rest stay strings, including parental_pin and the two history entries. The names must stay exactly as they are, because the class comment warns that renaming one stops values saved under the old name from being read. One edge case is a value already on disk under one of these names with a different type than I now declare. Reading it would probably fail at the cast, so the type choices need a look against whatever currently writes these values.

I'll add `getContext()` returning the activity, plus `getServerUrlFlow`, `getUsernameFlow` and `getPasswordFlow`, which return flows 1, 2 and 3. `SourceFlow` is a `Flow<Any?>` that maps the preferences to `it[key]`, with index 1 to DNS_KEY, 2 to USERNAME_KEY and 3 to PASSWORD_KEY. So returning the raw flow as `Flow<String>` is an unchecked cast. It holds only while those keys stay string keys. Consumers also have to expect a null element when nothing has been saved yet, because the lookup on a missing key gives null. The alternative is a fresh mapped flow per call. I'd rather reuse the existing fields, since they are already built over the data flow and ordered by key declaration.

Several other pieces have to move with this. `SourceFlow`'s index mapping has to name these typed constants. Anything that builds `CategoryEntry` keys or reads them by name probably needs updating too. `ConfigApiService` switches to Kotlin's own `Continuation` so the suspend signature lines up with real coroutines. `DispatcherHolder.get` hands out a `DataStoreManager` over the context's `dataStore`, which is named "settings". The twelfth flow falls through to EPG_ENABLED_KEY. The last three keys (parental pin and the two histories) have no flow, so any code that read them through the flows would need a different path.

The test should pin down the round trip. It writes username and password through `dataStore.edit` with these exact keys. With correct credentials, the repository returns live categories whose names match the stub server's data, and the streams of one category all carry that category id and a stream id. With a wrong password, the categories and streams come back as empty lists, and the shared consent state's live categories stay empty, which shows the refusal is not cached.